The customer qualification remark screen ("资质备注") no longer builds against the reworked shared base screen classes, the shared extension helpers, and the customer view model. Other screens in the customer area have already been brought in line. This one needs the same treatment so it compiles and behaves exactly as before:
- blue title with the same text
- keyboard workaround applied
- customer name and existing qualification prefilled
- cancel closes the screen
- submitting sends the remark, even when no app code is available
- on success: the same toast, event 20000 posted, screen closed

Right now the activity is written against the old contract of `CommonBaseActivity`. It overrides `getTitleText()` and `getTitleStyle()`, and it sets things up through receiver-style `initViews`, `bindViews` and `observeViewModel` extensions. It imports `clickWithDelay` and `nullToEmpty` from the `extension` package. It submits through `viewModel.addQualification` and listens on `addSuccessLiveData`. The other changed screens show the new shape: binding- and view-model-taking `onViewReady`, `onViewBound` and `observeViewModel`, property-based configuration, and helpers under `ext`. I expect this activity's old overrides and imports no longer resolve.

I'll map each old hook onto the new one rather than restructuring anything:
- `titleText` becomes a getter.
- `defaultTitleStyle` becomes a getter typed as `TitleStyle` and still returning `TitleStyle.Blue`.
- The setup and click wiring move into `onViewReady(viewBinding)` and `onViewBound(viewBinding)`.
- `observeViewModel(viewModel)` takes over the observation.

Wrapping each body in `with(...)` keeps the existing lines that reference binding fields and view-model members unchanged, so the move stays mechanical. One thing I need to check is that the base declares these as returning Unit. The expression-bodied `with` returns whatever the last statement yields, and that has to fit.

The submit call becomes `updateQualify` and the success stream becomes `stringValue`. These are probably the matching renames on `CustomerViewModel`, and I need to confirm their signatures still accept the customer id, limit and user code.

Behaviour should not move:
- A null app code still becomes an empty string through `nullToEmpty`.
- The observer still uses the activity as owner, so late results after destruction stay undelivered.
- The success path still toasts "添加资质信息成功", posts event 20000 and finishes.

A test should pin down the following:
- The title text and blue style.
- The prefilled fields.
- Submit invoking the view model with the id, limit and empty-string fallback.
- A `stringValue` emission producing the toast, the event and finish.